Game types, config keys and wake-lock option values are written as bare string literals in several activities. Examples are "STANDARD" and "CARDS", "wake", and "No Wake Lock". A typo or a one-sided rename in any of them fails silently: stats go unrecorded, or the wake-lock setting is ignored. I want each of these values defined once and shared, so the game screens, the settings screen and the stats logging always agree. Stored config values and behaviour must stay as they are now.

In Game, updateStats branches on gameType by comparing it with the literals "STANDARD" and "CARDS". Any other string matches neither branch, so it updates nothing. setWakeLock reads the config under "wake". A null value or "No Wake Lock" leaves the screen alone. "Keep Awake - Allow Dim" acquires a SCREEN_DIM_WAKE_LOCK, and "Keep Awake - Stay Bright" acquires a SCREEN_BRIGHT_WAKE_LOCK. These strings have to match exactly what callers pass in and what the settings screen writes. Right now each one is typed out again at every site, with nothing tying the copies together.

Activities here already implement the shared RenretroConstants interface, and Game probably inherits it through RenretroActivity. So I can refer to TYPE_KILLER_STANDARD, TYPE_KILLER_CARDS, CF_WAKE_KEY and the LOCK_CF_* values with no qualifier. I'd rather use plain string constants than an enum. The values are persisted in the config table, so an enum would need converting on every read and write, and I'd also have to check the data already stored. The constants must keep the current literal text so existing databases still match. The javadoc on setWakeLock should then refer to the LOCK_CF values rather than "the exact strings below".

The same literals appear at other call sites. StandardOpenGame and LogWinsActivity pass the game type. SettingsActivity, GamesActivity and RenretroActivity read config keys such as "chooselives", "livesImage", "colourName" and "game_type". All of these have to move to the shared names at the same time, or a mix of constants and literals will drift again. Whatever screen writes the wake setting still needs checking so it uses the same LOCK_CF constants. A test should confirm that each constant equals its old literal. It should also check that updateStats with TYPE_KILLER_STANDARD calls updatePlayerStats and with TYPE_KILLER_CARDS calls updateCardPlayerStats, and that each wake value gets the right lock type, or none.